The community tab tests should keep working without depending on the search button's view ID. The test should find and click the button by its visible "搜索" text instead. The maintenance-mode test should also check more than the hidden normal layout. While the community is under maintenance, users should not see the 热门/版块/关注 pager or a "搜索" entry, and the test should guard against either one leaking through.

The search test now gets the button through `findViewById(R.id.common_right)` and clicks it, then expects `ForumSearchActivity` to start. That ties the test to one layout ID. It probably breaks if the search entry moves or the header changes. I'd rather find the clickable view labelled "搜索". `MainActivityTest.clickableWith` already does this for a root view and a text, so I'll reuse it with its full class name and not copy the helper. This tests what the user actually sees and taps.

For the maintenance case, the test only checks that "社区系统维护中" shows and that `linear_normal` is GONE. That doesn't promise that the tabs or the search entry are hidden. Those could live outside that container and still show. I'll add two checks: that `R.id.pager` is not `isShown()`, and that `visibleTexts` of the fragment view doesn't contain "搜索". That needs a static import of `assertFalse`. `isShown()` is the right check because it looks at the visibility of parent views too, so a pager that is VISIBLE inside a GONE parent still counts as hidden. The existing finally block puts the STATUS params back, so the other tests aren't affected.